The till job test covers paying only: Anna logs in, opens the pay link, types her PAY PIN, the till scans the QR code and books 20 euro, and the success screen shows the amount and the points. Redeeming points at the till has no such end-to-end check. The wanted test has Anna start from the collect link, choose 200 points, decline the fingerprint offer, and type her PIN. It then checks that the redeem screen shows the QR code and "Change amount", and that the sheet can reopen the amount choice. Finally the till's 20 euro booking redeems 200 points and the success screen shows 200 P and 18,00.

Today the test class logs Anna in through LoginScreensJobTest's steps, opens a link into a screen, and walks the pay flow. It waits for fragments with awaitFragment, taps digits with type, decodes the QR bitmap with scan, and books at the till with a helper returning a JsonObject. The only flow exercised is plain paying, so the redemption path has no coverage from link to success screen: RedemptionRedeemFragment, the amount buttons, the pin pad reached from it, the redeem QR, and the points being taken off the booked amount.

I am adding a second test method for that path. App.onCreate has to run afresh for it, as the other test needs. So I give the method its own sandbox with @Config(instrumentedPackages = ...), using a package name that does not exist. It must not sit under the test class's own package, because Robolectric would fold that into the existing config and the sandbox would not differ. The method's comment should say this, since the annotation otherwise looks arbitrary. Because a whole flow runs on a fresh sandbox, I give it a generous 180 second timeout.

The flow is as follows. Anna opens pbmobil://collect into CardSelectionActivity and taps txtRedeemTitle to open the amount choice. I wait until btnRedeem200 is enabled before clicking it, because it probably enables only once the balance loads. That leads to PayFlowPinValidationFragment, and this time a FingerprintPayEnableDialogFragment is offered first. I take its AlertDialog, click the negative button, and wait until it is no longer showing before typing "4713"; otherwise the dialog could swallow the digits.

The redeem screen should then show the "Change amount" text from R.string.redemption_change_amount, and the pay-and-collect fragment's ivPayQrcode should hold a BitmapDrawable. I decode that bitmap to get the code.

The bottom sheet is the tricky part. Its state changes settle over animation frames, and a plain await does not advance the paused main looper's clock. So I write a helper awaitSheet that idles the main looper for 100 ms per poll until card.getBottomSheetBehavior().getState() matches. I expect the sheet collapsed under the QR code. After clicking tvChangeAmount, I expect it expanded. I am relying on getBottomSheetBehavior being reachable from the test; that needs a check, though no other code file should have to change.

The till then books 20.0 with code.substring(15), as the pay test presumably does. The response's PointsRedeemed must be 200. The success screen must show "200 P", and txtPayAmount must start with "18,00": 200 points pay 2 euro, in the German decimal format. These assertions fix the conversion, the booking response and the displayed result. The class comment gets a sentence describing the redeeming journey. I also need new imports: DialogInterface, Looper, AlertDialog, BottomSheetBehavior, the fingerprint dialog and redeem fragments, and Duration.